The battery widget's tap listener keeps its gesture state in two owner fields named `animating` and `active`. These names have nothing to do with what the fields record, which is whether a long press fired and whether the pointer moved. The other touch listeners across the launcher use unrelated names for the same two flags. The state should be named after what it means, and named the same way in every listener. Behaviour must not change.

In this listener, `onLongPressed` sets `owner.animating` to true and shows the overlay, and `refresh` sets `owner.active`. Both are cleared on action 0 (down). On action 1 (up) they go to `LauncherUtils.isTapGesture` as its last two arguments, and the down point must also satisfy the bounds checks: horizontally inside `maxWidth`, vertically in the middle half of `maxHeight`. So `animating` really means "a long press happened" and `active` means "the gesture moved". Sibling listeners use `pressed`/`longPressed`, `isAnimating`/`isCharging`, `charging`/`enabled` and `cancelled` for the same slots. `longPressed` is sometimes even the name of the move flag, which is actively misleading. I'm standardising on `longPressed` and `moved` everywhere and keeping argument order so semantics stay the same.

The owner class has to declare `longPressed` and `moved` in place of `animating` and `active`. I need to check whether anything else reads the old fields, in case one of them was also used for real animation state. The comment explaining the old name can go, since the new name explains itself. The swapped `offsetY`/`offsetX` naming stays as it is. A test should confirm that a plain tap in the middle band still opens power usage, and that a long press or a move suppresses it.